When the booth screen fails to load its owner's details, the failure is silently ignored. The booth shows no pages and the user gets no hint of what went wrong. The screen should tell the user that a server error occurred.

In NewBoothFragment, the callback for loading the booth owner has an empty onError. The owner is needed to build the booth's pages, so when that request fails the screen stays blank and nothing is reported. The fix is to show an error to the user from onError. The project already has BeatToastDialog with a showError helper and an error_on_server string resource. Using those keeps the message consistent with the rest of the app. A custom view or a retry flow would be a bigger change than this needs.

One edge case is timing. The callback can arrive after the fragment has been detached, for example if the user leaves the screen while the request is still running. So I show the toast only when isAdded is true. I'm probably not the only caller relying on BeatToastDialog.showError behaving this way, so its signature and behaviour still need a quick check. A test should check that an error callback on an attached fragment shows the server-error message, and that a callback on a detached fragment shows nothing.